Once the Google Calendar link is set up in the vendor settings, the section only says "Połączono z kalendarzem." and offers no way to refresh the calendar data on demand. Users want an "Odśwież" button there, so they can refresh without waiting or re-linking.

In showSyncSection the calendar block has two states. The form asks for the API key and calendar id. Once linked, the else branch only shows the text "Połączono z kalendarzem." before c.endReplaceGroup(). The section already sends its actions through ScreenAction objects built on the section's scope and a SyncConfig(ctx). So the natural fix is another button in the linked branch, next to that text, rather than a separate screen or an automatic refresh. I'll give it action code 4, which should launch RefreshTask and so SyncConfig.refresh. I still need to check that the ScreenAction dispatch really maps 4 to that task and that SyncConfig.refresh exists and does what I expect. I'll also update the file header comment so it mentions the refresh.

The button belongs only inside the linked branch, so it never shows before both fields are stored. The settings test should extend the existing calendar-link flow. After linking with "abc" and "kal@group", it clicks "Odśwież" and asserts that the "odswiezono" long in the "kalendarz" preferences is above 0. That pins down that the refresh runs and records when it happened.